AchStateViewModel is typed against HelpEvent, but it needs to handle the event type HelpEvent2, which has the same OnAppear and OnHelpItemClicked cases. Switch the view model to HelpEvent2 so it lines up with the related code and compiles. Appear and item-click behaviour stays the same.

Today AchStateViewModel extends BaseViewModel with HelpEvent as its event type, and handleUiAction branches on HelpEvent.OnAppear and HelpEvent.OnHelpItemClicked. On appear it fetches topics from customerCareDataSource and, for a null response, leaves state alone. On an item click it sends HelpEffect.OpenItem with the item. The event type is probably being moved to HelpEvent2 elsewhere, and the view model has to follow. The cleanest fix is to change the BaseViewModel type argument and the handleUiAction parameter together. I rename the two when branches to HelpEvent2 as well. Neither the branch bodies nor HelpUiData or HelpEffect change.

The when probably stays exhaustive only if HelpEvent2 is sealed with exactly these two cases, so I still need to check that. Callers that dispatch events to this view model probably need to send HelpEvent2 too. A test should pin down two things. First, OnAppear with a null topics response leaves state untouched. Second, OnHelpItemClicked emits OpenItem for the same item.